Code301Interceptor casts the incoming chain to a project-specific NetChain type and reads URL parts through short, unclear field names on Request. Because of this it only works with that one chain implementation. It should use the standard OkHttp Interceptor.Chain and Request API, like the other interceptors, so it builds and runs against a stock okhttp3 setup.

Right now intercept casts chain to NetChain, so any other Interceptor.Chain implementation fails with a ClassCastException. The 301 redirect branch also builds originUrl from request.b.b plus request.b.e. Those field names are unclear, and I'm inferring from usage that they mean the URL's scheme and host. The sibling interceptors (HostChangeInterceptor, HostConfigInterceptor, Code222Interceptor) are moving to the public API in the same way, so this file has to match. I'll keep the local name netChain but type it as Interceptor.Chain, so the rest of the method needs no edits. I'll also drop the netchain.NetChain import.

For originUrl I'll use request.url().scheme() + request.url().host(). HostConfigInterceptor builds its cache key with exactly that expression. Since HostConfigStore entries are keyed by this string, both places have to produce identical keys, or the stored config won't be found. A test should check that a 301 response with a non-empty errorData.url stores the config under the scheme+host key and resends the request. It should also check that a plain Interceptor.Chain no longer throws.